When the password lock is up and the user presses Home or Recents, the lock service sends them to the home screen. The intent's flags assignment in those two handlers does not reliably reach the Intent, which can break the build or leave the flags unset. Both handlers must start home in a new, cleared task.

In both onHomePressed and onHomeLongPressed, the listener builds a home Intent with ACTION_MAIN and CATEGORY_HOME inside an apply block. It then assigns a bare flags to NEW_TASK or CLEAR_TASK and starts the intent from this@UnlockPasswordService. In Kotlin, a local name or parameter is resolved before a member of an implicit receiver. These listeners are nested in the service, probably within onStartCommand, whose parameter is called flags. If so, the bare flags refers to that read-only Int parameter and not to Intent.flags. The assignment then fails to compile.

The smallest fix is to write this.flags in both places. Inside apply, this is the Intent, so the assignment can only reach Intent.flags. I could rename the enclosing parameter instead, but that breaks the usual onStartCommand signature. It would also leave the same trap for anyone who adds code later. I keep the flag values and the code after startActivity, including wrongPassword = 0, as they are. A test should check that each handler fires a home intent carrying both NEW_TASK and CLEAR_TASK.